UI code across the app, including the junior appointment list fragment, reaches its layouts, view IDs and strings through an indirection class, AppResources, with nested LayoutRes, IdRes and StringRes holders. Other Android code uses the generated R class. Because of this split, the same resources are named two ways, which is harder to read and to search. The fragment and its row adapter, plus the other screens and dialogs that use AppResources, should refer to resources through the standard R class. Behaviour must stay exactly the same.

Today JuniorAppointmentFragment inflates fragment_junior_appointment and looks up lvAppointments and tvEmpty through AppResources.LayoutRes and AppResources.IdRes. Its inner LessonAdapter does the same for item_junior_appointment and the tvTitle, tvTime and tvCancel row views. The names line up one to one with the generated R fields: LayoutRes becomes R.layout, IdRes becomes R.id, and, in other files, StringRes becomes R.string. So the swap is mechanical. I change the import from cn.obvalia.talk.AppResources to cn.obvalia.talk.R and rewrite each reference. Nothing else in the fragment changes: the EventBus registration, the load call, the date formatting and the cancel click that starts CancelSingleClassReasonJuniorActivity all stay as they are.

I could keep AppResources and just add more holders to it, but that keeps the mismatch. Using R directly removes a layer that adds nothing at the call sites. The same edit applies elsewhere. HandleDialog, DistributeAdapter and InstallmentInfoCheckDlg take the import change. The salary location activity uses fully qualified names, so it gets the qualified R form, cn.obvalia.talk.R.layout and cn.obvalia.talk.R.id. I need to search the whole project for any remaining AppResources references, including Java files, before I decide whether the class itself can go. That depends on whether anything else still uses it, which I have to check.

The main risk is a name that exists in AppResources but has no R field under that exact name, or that resolves to a different package's R. The compiler catches the first, but not the second. Given that, a build is the real test. Beyond it, a smoke check that the appointment list inflates, shows its rows and opens the cancel screen, and that the distribute and installment dialogs render, would confirm nothing changed at runtime.